The Go board panel still reaches the skin through `getWindow()`, and its key-set hook `getKeys()` is declared protected. Across the client, code is moving to reach the skin through the panel's context, and callers outside the panel need to read the panel's keys. As things stand the board panel does not fit that shape: board-frame loading and swapping in `GoBoardPanel` goes its own way, and other code cannot get at `GoClientKeys`. The board panel should get its skin the same way as its neighbours and offer its keys publicly, with no change in how boards load or switch.

Today `GoBoardPanel` calls `getWindow().getSkin()` several times when it switches boards. It checks `frameExists` for the new local frame. If the frame is missing, it calls `getWindow().loadSkinExtension` with a path made from `GoGameInfo`'s base path plus the frame name and ".xml". It removes the old child template through `utility.removeChildTemplate` and then puts `paintPanel` back into the grid. It adds the new template through `utility.addChildTemplate`. `getKeys()` is a protected override that returns `GoClientKeys.getInstance()`.

The surrounding code now goes through a context instead of the window. `SkinContext` gains a `getSkin()` that hands back `skinApi.getSkin()`, and other callers are switching to `getContext()`. So I route each of these four skin calls through `getContext()` and leave the logic alone. The path string, the frame counter, the order of remove-then-re-add for `paintPanel`, and the fallback when removal fails all stay as they are. One thing I am not changing: `SkinWindow.getSkinFrame(gridPanel)` is a static lookup on the component, not a window-instance call, so it stays. I also widen `getKeys()` to public. That is allowed, since an override may widen access, and callers can then get at the key set. Whether the base `SkinPanel` now declares `getContext()` and a `loadSkinExtension` on whatever it returns still needs a look, because otherwise this will not compile.

A test should switch between two boards. It should check that a frame that is not loaded gets loaded once, that the old template is removed, that `paintPanel` comes back into `gridPanel`, and that `currentBoardFrame` takes the new name only when the add succeeds.